The application's startup wiring still registers and hands out the old preferences store abstraction (`PreferencesStore`, backed by the Room-based store from `prefsdb`). The preferences layer now expects the VPN global config DAO instead. As a result, the repository and the sync component are being built against a type the rest of the codebase is moving away from. The ServiceLocator registrations in the application class should provide the global config DAO built on the library database, and both consumers should receive it. Startup must keep working in the same dependency order.

Right now the application's startup code in `VpnApplication` fills `ServiceLocator.instances` with a chain of entries, and each one is guarded by `containsKey`. The first entry in the preferences chain is keyed by `PreferencesStore::class.java` and is built as a `RoomPreferencesStore` over the `VpnLibraryDatabase` fetched from the locator. `PreferencesRepository` is then built from that store. Further down, the `PreferencesSync` block fetches the same store along with `TaskScope` and `ServiceDependencies`. The comment at the top of the section warns that block order matters, because every `get()` expects its dependency to be registered already.

What needs to change is the type those consumers depend on. The preferences data now goes through `VpnGlobalConfigDao`, with `VpnGlobalConfigDaoImpl` built from the same `VpnLibraryDatabase`. So the registration key, the concrete instance and both lookups have to move to the DAO. I'll swap the two imports, the `prefsdb.RoomPreferencesStore` one and the `storage.PreferencesStore` one, for `app.data.vpn.VpnGlobalConfigDaoImpl` and `app.data.vpn.VpnGlobalConfigDao`. The `storage.SessionStore` import stays as it is.

One option would be a small adapter that keeps `PreferencesStore` registered as a thin wrapper around the DAO. That would leave the old key in use and hide the real dependency, so I'd rather register the DAO under its own interface key. Each consumer then gets exactly what its constructor asks for. I'm assuming `PreferencesRepository` and `PreferencesSync` already accept `VpnGlobalConfigDao`. Nothing else is changing alongside this, so I need to confirm that their constructors match before building.

On ordering: the DAO block sits exactly where the store block did, so it still comes after the database registration and before the repository. The `PreferencesSync` block still comes after `TaskScope`, the DAO and `ServiceDependencies`. I'll update its comment to name the DAO instead of the store, and rename the local variable to `globalConfigDao` so it reads correctly. One thing to watch is that the guard is per key. If anything else, such as a test harness, pre-registers a `PreferencesStore`, that entry would now be ignored. It's worth searching for other registrations or lookups of `PreferencesStore::class.java`, because after this change they would fail with an absent key at runtime.

A test should run the startup wiring and then check three things. `ServiceLocator.get(VpnGlobalConfigDao::class.java)` should return a `VpnGlobalConfigDaoImpl`. `PreferencesRepository` and `PreferencesSync` should resolve without error. And the DAO instance each of them receives should be the same one that was registered. A second check should pre-register a fake `VpnGlobalConfigDao` and confirm that the guard keeps it rather than replacing it.